Endpoints declared to return a plain String do not get the response body as it arrived. For example, a body like {"code": "TX1"} goes through JSON conversion instead of coming back verbatim. Callers that expect the raw text need it unchanged.

In NetworkService, the Retrofit builder registers the Gson converter factory first and ScalarsConverterFactory second. Retrofit asks the factories in the order they were added and uses the first one that returns a converter. Gson's factory accepts every type, so it also claims String return types, and the scalars factory never runs. A String endpoint therefore gets Gson's reading of the body instead of the text itself. Adding special handling at the call sites would be the wrong fix. The cause is only the order, so I put ScalarsConverterFactory first. It only claims String, primitives and their boxed types, so model classes still fall through to Gson. I also update the class comment to say why the order matters.

A test should run NetworkService against a mock server, with the base URL taken from the stl.baseUrl system property. It should define a Call<String> endpoint, serve a JSON-looking body and assert that the body comes back exactly as sent. Afterwards it should clear the property and shut the server down.